The end-plan screen's view model never stops listening to view events once it is cleared. The view stream stays subscribed after the screen goes away, which can leak the view. It should be released when the screen goes away, but a plan end the user already confirmed must still complete.

Right now the view model subscribes to viewEvents and adds that subscription to the shared CompositeDisposable, `disposables`, along with the work started from processViewEvent. Nothing disposes the view subscription when the view model is cleared, so it probably keeps holding the view's event source. The obvious fix is to clear or dispose `disposables` in onCleared. But that composite also holds the Completable work for ending a plan. Disposing it would cancel an end-plan request the user confirmed if they close the screen before it finishes.

So I keep a separate reference to the view-event subscription and dispose only that one in onCleared, before calling super. The subscription still goes into `disposables` as well. Disposing it twice is harmless. A comment will say why the composite is left alone. A test should check that after onCleared new view events are ignored, while an end-plan operation already under way still completes.